The exchange search presenter still uses the old favorite proto type and its field names. The proto definitions have moved to a new package with renamed message and fields. The presenter needs to compile against the new generated classes and read the favorite response correctly.

Right now the presenter imports FavoriteProto from com.proto.data. It casts the response payload to FavoriteProto.FavoriteData, checks that its code equals 0, and then reads res to build the SearchKeyItem. The favorite proto has been regenerated under com.netlib.proto. The outer class is now FavoriteData and the message is FavoriteProto, so the names are swapped. The success flag is now result, and the payload field is now idsRes. The old import no longer resolves, so this file won't build until it follows the rename.

The fix is a mechanical rename: a new import, a cast to FavoriteData.FavoriteProto, a check on result == 0, and a read of idsRes. Success still means 0, and the rest of the flow stays as it is. I should check that idsRes has the same type and shape as the old res, because the code after it uses it directly. Other presenters that referenced the old type probably need the same update. A test should feed a response with result 0 and confirm the search key item is produced. It should also confirm that a nonzero result doesn't produce one.